The sprite field for the Honggongzi character in the intro cutscene is misspelled "hongongzi". It does not match the asset it loads (/g/dh/honggongzi.sprite and .png) or the spelling of the sibling sprite fields, which makes searching and maintenance error-prone. Please correct the name everywhere it is used. Also, the exit-confirmation key handler sets the exit-confirmed flag through the current screen instance, but the flag belongs to the splash screen class. Please set it in a way that says clearly where it lives. The intro and the exit behaviour should not change.

The intro cutscene keeps a field called hongongziSprite. It is built from "/g/dh/honggongzi.sprite" and "/g/dh/honggongzi.png" and used in the first and third phases: drawn every frame, moved left by 3 during the scatter, switched between actions 0 and 2, placed at x + 69 in the final setup, and released in the cleanup block. The name is missing a "g". Someone searching for "honggongzi" finds the asset paths but never the field, and someone searching the field name never reaches the assets. That gap is the whole reason for the rename.

I am fixing it by renaming the field to honggongziSprite at every use: the declaration, the load in the loading sequence, the draws, the nextFrame and setX calls, the setAction calls, the emote drawAt calls that read its position, the guarded block where it follows hongrounanSprite at an offset of 7, and the null check, release and reset to null. Since it is a private field, the compiler catches any use I miss, so the risk is low. Nothing else should change. The numbers (positions 240,153 and x + 69,y - 4, offsets of 3 and 7, action indices) all stay as they are, and so does the draw order. I considered keeping the old name and adding a comment, but that leaves the search problem in place, and an extra alias field would just be a second name for the same object.

The second fix is in the key handler that confirms exit. On key -6 or -5 it sets the exit-confirmed flag, then calls GameCanvas.screen.onExit(), then exitGame(). The comment explains that the flag has to be set before onExit so that onExit can see it. Right now the flag is written through GameCanvas.screen.exitConfirmed. I expect exitConfirmed is a static field declared on SplashScreen, though I still need to check that declaration. If so, writing it through an instance expression reads as if every screen has its own flag, and it ties the assignment to whatever type GameCanvas.screen has. Writing SplashScreen.exitConfirmed names the owner directly. The order stays the same: flag first, then onExit, then exitGame. So whatever onExit does with the flag should behave as before.

There is an edge case to check. If exitConfirmed turns out to be an instance field, or if other screen classes declare their own exitConfirmed and onExit reads the flag from the active screen instance, then the static form would change behaviour. So before making the change I need to look at the declaration and at the onExit implementations that read it. Another difference, if the field is static: the instance form evaluates GameCanvas.screen, and the class-qualified form does not. But the next line calls onExit on that same reference, so a null screen would still fail right after.

No other file should need changes for the rename, because the field is private. For the flag, I should search the project for other writes to exitConfirmed through an instance expression and make them consistent. That is optional, though, and I will leave it out of this change unless it turns out to matter.

As for testing, running the intro from start to finish should look exactly as before: Honggongzi appears at 240,153, scatters with the crowd, changes pose, gets its emote bubbles, and ends up at x + 69 in the final layout. Cleanup should release it without errors. For exit, pressing either confirm key in the confirmation dialog should still call onExit with the flag already set and then leave the game, and pressing another key should still take the else branch.